Heartbeat timestamps built from a LocalDateTime do not always come out as "yyyy-MM-dd HH:mm:ss". When seconds are zero the seconds part goes missing, and when there are nanoseconds a fractional part appears. Consumers expect one fixed layout, so this output should be consistent.

Today a LocalDateTime is turned into text with String.valueOf and the "T" is then swapped for a space. That relies on LocalDateTime.toString, which prints the shortest ISO form. A value like 10:00:00 becomes "10:00" with no seconds. A value with nanos gains a fraction such as ".123" or longer. So the comment's promise of "yyyy-MM-dd HH:mm:ss" only holds when seconds are non-zero and nanos are zero. Anything that parses or compares these strings with a fixed pattern will break on the other cases.

I will format with an explicit DateTimeFormatter pattern of "yyyy-MM-dd HH:mm:ss" instead of patching the toString output. Trying to pad missing seconds or strip fractions by string surgery would be fragile. With the pattern, seconds always print, and any sub-second part is dropped, not rounded, which fits the stated layout. The null branch and the String.valueOf fallback for other types stay as they are. Building the formatter on each call is cheap enough here, though a shared static instance would also work. Tests should cover a time with zero seconds, a time with nanos, an ordinary time, and null.